In the department picker used when sending a notice, a department that is already picked can come back after being removed. Suppose 技术部 is picked. The user opens 总部's sub-departments, removes the only tag with its cross, and goes back. The parent page still shows 技术部 as picked. Removing a tag on a sub-department page should remove it from the whole selection. Otherwise the user cannot clear a pick from a deeper level, and the notice may go to a department they meant to drop.

When a sub-department page finishes, SelectDepartActivity reads the "all_depart_list" extra from the result. It replaces mAllSelectedData with that list only when the list is non-null and non-empty. The old comment says an empty or absent list leaves the selection alone. That rule breaks exactly when the user removes every tag on the child page. The child sends back an empty list, the parent throws it away, and the stale 技术部 pick comes back.

The child already returns the whole selection, not a change to it. An empty list is therefore a real answer: nothing is selected. The fix is to drop the isEmpty guard and keep only the null check, so that a missing extra still leaves the current selection as it was. The code that runs after the clear, which walks the returned items and updates per-item state, probably just does nothing when the list is empty. I still need to check that any "selected" flags shown on the parent's rows are reset after clearing and are not only set for the returned items. I rule out having the child send a special "cleared" signal, because the list already carries that meaning.

The regression test logs in and opens SelectDepartActivity with is_root_depart set and 技术部 preselected. It taps the arrow on 总部's row and then touches the cross near the right edge of the first child in tag_container. Next it presses title_left to go back. It asserts that the picker is on top and that 技术部 no longer shows.